The UAF client code reports errors with bare numbers scattered across several classes: 255 for an unknown failure, 5 when no authenticator fits the policy, 7 and -14 for facet ID problems, and 0 for success, sometimes cast to short and sometimes not. Readers can't tell what each number means without looking it up, and the same value is retyped in many places, which invites drift. I want these result and error codes expressed by name throughout the client. The values apps receive in intent extras and exceptions must stay exactly the same.

Today UAFProcessor throws UAFException with literal integers. It uses 255 when the intent has no extras, when the message extra is missing, when no request matches, and when an InvalidException is rewrapped with its message. It uses 5 in first() when the matched authenticator array is empty, and falls back to 255 when the ASM response has no status code. On success, both discover() and the operation-result path put (short) 0 into the errorCode extra. UAFClient repeats (short) 255 in three error intents and compares a received short against 0. UAFFacetID throws -14 when the facet ID cannot be computed and 7 when the caller's app ID is not trusted. Only the nearby comment in first() says what one of these numbers means.

The fix is to give every one of these values a name and refer to the name everywhere. The exception type already lives in com.priretec.fido.uaf.exception, so I'll put an ErrorCode holder of constants beside it: NO_ERROR, UNKNOWN, NO_SUITABLE_AUTHENTICATOR, INVALID_FACETID and UNTRUSTED_FACET_ID. I'll use plain constants, not an enum. The values go straight into UAFException constructors and Bundle extras, and receivers read them with getShort. An enum would force ordinal or value mapping at every boundary and would change what gets serialised.

Type is the main trap. The success extras were explicitly cast to short, and UAFClient reads the field with getShort. If NO_ERROR or UNKNOWN were int constants, putExtra would pick the int overload and getShort would return 0 on the receiving side, silently turning every error into success. So the constants put into extras must be declared short, and I need to confirm that UAFException has a constructor accepting those values. The ternary in the ASM-response check mixes response.getStatusCode() with ErrorCode.UNKNOWN. I should check that its numeric promotion still resolves to a constructor UAFException accepts, with the same value as before.

The numeric values must not move: UNKNOWN stays 255, NO_SUITABLE_AUTHENTICATOR stays 5, UNTRUSTED_FACET_ID stays 7, INVALID_FACETID stays -14, and NO_ERROR stays 0. A negative value in a short-typed constant is fine. The InvalidException path must keep passing e.getMessage() along. The 6046 substitution in UAFClient is a separate client-specific code outside the standard set, so I'll only change its comparison against zero and leave the literal alone.

Outside UAFProcessor, the same substitution goes into UAFClient's three error intents and its success comparison, and into UAFFacetID's two throws. Each of those files needs the import. The logging calls in UAFFacetID carry scrambled strings that I won't touch. After that I should search the rest of the project for other bare UAFException numbers or (short) casts on errorCode extras, so no scattered literals are left behind.

A test should fix the exact contract. A DISCOVER intent should yield an errorCode extra that reads back as 0 via getShort. A missing message extra should make process throw UAFException with code 255. An empty matched array in first() should produce 5. A null ASM status code should produce 255. The facet ID failures should still carry -14 and 7. One more check should read each extra with getShort specifically, so that any drift from short to int is caught.